The map activity spells its marker tap handler "gesticure" in both the listener class name and the field that holds it. The typo makes the code harder to search and read, and it looks careless next to the osmdroid `OnItemGestureListener` interface it implements. The listener should be named with the correct word "gesture", with no change to how taps on POI markers behave.

In the `mapa` activity, `onCreate` builds a `MarkerGesticureListener` and keeps it in the field `gesticureListener`. It has to exist before the first `setOverlays`, because the overlay-building code passes it to the `ItemizedIconOverlay` that holds the POI items. The private class implements `ItemizedIconOverlay.OnItemGestureListener<OverlayItem>`, and per its comment it returns false so that `poiClicked` can get every marker under a tap. The only problem is the misspelling "gesticure" where the library's own name says "gesture". A grep for "gesture" misses our listener, and the mismatch with the interface name makes readers stop and wonder.

I am making this a pure rename: the class becomes `MarkerGestureListener` and the field becomes `gestureListener`, used at its creation in `onCreate` and at the `ItemizedIconOverlay` constructor. The class is private and the field is private, so nothing outside this class can refer to them directly. No other files are changing alongside this one, but I still need to search the project for any leftover "gesticure" in comments, strings or resources. Behaviour must stay exactly as it is, so the creation order before the first overlay build and the return-false contract are untouched. A test or manual check only needs to confirm that tapping overlapping markers still reaches `poiClicked` with every marker under the tap.